The password login screen tests always run against an account whose student record already exists. Setup signs in once and clears the session first, so the first-ever password sign-in of an account without a student record is never tested. The tests should start from that state and check that, after login, the right account is stored and its profile is cached.

Right now the `setUp` of `LoginActivityTest` calls `AppRunner.login()` and then `MyApplication.getApp().clear()`. The comment says this gives the seeded account its student record the way a first sign-in would. That hides the real first-login path. The password login in `LoginActivity` has to get or create that record itself, and the test cannot show whether it does. `AppRunner.login()` now goes through `AccountFacade.loginByPassword`, which returns a `StudentInfo`. So the app's own login path probably produces the record, and the test helper no longer needs to stand in for it. The forget-password flow now creates the record on `x40000` instead of fetching it, which fits the same aim.

I'll remove the pre-login and the clear from setup, so the activity runs against a fresh account. The existing checks, that the token POST count rises by one and that `isLogined()` is true, are not enough. The test should also require that `UserPrefs.getAccountId()` equals `server.uidOf(PHONE)`. It should also require that the user info cached in `ImageLoader` has the student's name as the server holds it, which proves the record exists and was loaded.